The view-model and web content classes call helpers with opaque names such as k_2.a and k_2.e, so their equality and null checks are hard to read and review. These calls should use the standard Kotlin runtime intrinsics by their real names, and behaviour should stay the same.

NativeContentViewModel.equals compares content and then toolbar through k_2.a, a null-tolerant equality helper whose name says nothing. The same helper, along with k_2.e for parameter null checks and other short-named types such as a_2, l_2 and j1_2, appears across the sibling classes: NativeContentToolbarViewModel, PageData, WebContentData, EvaluateJavascriptCallback and ContentWebViewClient. I want every one of them pointed at kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter, so a reader knows what each call does.

I am swapping the import and the call sites directly, one for one, and not adding a local wrapper. A wrapper would just bring back another name to learn. The comparison order and the early return on content must stay exactly as they are, and so must the hashCode and equals semantics. Tests should check that two view models with equal content and toolbars compare equal, that a differing toolbar makes them unequal, and that null fields compare without throwing. The other files not in view still need a look for any leftover uses of f9.k_2.